The badges screen no longer fits the code around it. Its image loading goes through a helper chain with unclear single-letter names (u.a(...).a(...)). Its login callback, its styling calls and its content-loading hook no longer match the names that the shared fragment base, the callback interface and the other fragments now use. The screen should load the profile photo and badge images through the standard image-loading library's readable API. It should line up with its base class and sibling fragments again, so that it builds and behaves as it did before.

At present BadgesFragment loads images with a chain of calls whose names, u.a(activity).a(source).a(Bitmap.Config.RGB_565).a(view), say nothing about what each step does. The fragment also overrides onAction on the two ActionCallback instances it passes to LoginGate.requireLogin. It styles its views through static ViewStyler calls, and it overrides a protected getCount hook that loads the profile and then runs animateIn. Sibling fragments such as UserSlotRequestsFragment, SelectSlotsFragment and ConfirmMeetingFragment are being moved to Picasso.with(...).load(...).config(...).into(...). They now implement run() on ActionCallback, style through a theme object and override getCount2. If this fragment stays as it is, its overrides probably no longer bind to anything in StarterFragment or ActionCallback, and it will not compile against them.

I am keeping the behaviour exactly as it is and changing only the names. The profile image still loads the attendee's photo URL when StringUtils.isNotEmpty says it is set, and R.drawable.profile_default otherwise. loadBadgeImage still falls back to R.drawable.sponsors for an empty or missing URL. Every load keeps RGB_565 decoding. Each old chain maps one-to-one onto with, load, config and into, so there is no reason to restructure the branches or to factor out a shared loader helper at this point. The second login callback stays an empty run(), so declining login still does nothing. refresh() applies the same text style and background, only through theme instead of ViewStyler. theme is probably a field provided by StarterFragment, which I should confirm.

The hook name getCount2 is unclear and says nothing about loading content, but the siblings override it and the base class presumably declares it. Matching that name is what makes loadProfile and animateIn run at all, so I use it rather than invent a clearer one here. The import of com.e.b.u goes away in favour of com.squareup.picasso.Picasso. I still need to check that no other reference to the old loader remains in the file.

A test should cover both branches of each image load: the photo URL when one is present, and the default drawable when the URL is empty, each with RGB_565 config. It should also check that the content hook triggers loadProfile and then animateIn, that refresh styles nameView, chooseBadgeLabel and listContainer, and that login being declined leaves the screen untouched.